On a feature card shown as an Android alert dialog, tapping the main button (for example "Select a landscape") does not open the feature, and the card's ending behaviour is tied to specific buttons. The main button should open the card's feature, "Later" should postpone, and any way of closing the card should end it the same way.

Right now AndroidNativeDialog runs primaryAction from the positive button and secondaryAction from "Later". tertiaryAction runs only from the cancel listener, and the dismiss listener only calls onFinishCallback. addButton stores the button's action as primaryAction, which is also what setOnClick sets. So the feature action and the "close the card" action share one slot, and they cannot both be honoured. I am splitting the roles. The feature goes in secondaryAction, which only the positive button runs. Closing in any way runs primaryAction and then tertiaryAction from the dismiss listener, then onFinishCallback. I'm not leaning on cancel versus button callbacks because dismiss fires on every path, so finishing is no longer something each button has to remember to do.

Other files have to follow. In NativeDialog, addButton needs to fill secondaryAction. PromptBuilder's skip must run from the tertiary action only when the dialog is not confirmed and is cancelable or postponed. LandscapeInfoGuide's handlers need rework. The dialog test should expect "Later" to set postponed and run only the tertiary action. I also want a launch test to pin that the card's button opens the organizer and ends the card.